When a fire hydrant, water tank, fire water pond or suction point is the only one of its kind already stored locally, the duplicate check treats it as absent. Fetching again then adds a second copy of that POI. The duplicate check should work whenever at least one stored POI of that type exists, so re-downloads don't create duplicates.

In PoiManager, each incoming POI is sorted by its emergency tag: fire_hydrant, water_tank, fire_water_pond or suction_point. It is then checked against the matching local list (hydrantpois, tankpois, pondpois, suctionpois). The check compares poi.getId() with "" + p.mId. The loop only runs when the list's size() is greater than 1, though. A list holding exactly one entry is never searched, so found stays false and that POI is treated as new. This is an off-by-one error.

The fix is to make each guard size() > 0 in all four branches. I could drop the guards entirely, since iterating an empty list is harmless. Keeping them with the correct bound is the smaller, clearer edit and leaves the structure alone. The empty-list case still skips the loop and leaves found false, which is correct. A test should load exactly one stored POI of each type, feed the same id back in, and assert that found becomes true and no duplicate is added. It should also confirm that a new id is still added.